The info/help screen class is hard to read and maintain. Its two cross-thread guard flags and its scroll-update method carry meaningless "2" suffixes. Several locals have names that mislead or say nothing: one called a saved style is really the live font, and there are names like cX, imgLogoY and now2. Some comments and a log message name things that do not exist in the code. I want the names and comments in this class to say plainly what each thing is, so the paint/scroll coordination is easy to follow. Behaviour must stay exactly the same.

This class shows either the about text or the help text in a framed panel that can scroll. Two threads touch the scroll state. paint returns early while running2 is set, and otherwise sets painting2 for the length of the draw. run sleeps while painting2 is set, then sets running2 around a call to updateScroll2. The logic works, but the names hide it. Someone reading paint sees "if running2 return" and has to trace the code to learn that this means "a scroll step is in progress". I want the flags to say what they guard: drawing for the paint in progress and scrolling for the scroll update. The method becomes plain updateScroll, and the class comment and the keyPressed comment that mention these names need to change with them.

In paint, the local savedStyle is misleading. It does not save anything. It is the shared UiHelper font, which gets spacing set to 3 and then resetSpacing called on it. I'll call it textFont and split the assignment-in-parentheses into a normal declaration followed by the spacing change. The arrow x coordinate cX becomes arrowX. imgLogoY becomes logoY, and the log text "imgLogo == null" should name the real field, logoImage, so the message can be matched to the code. In updateScroll, now2 becomes now. The comments in the constructor and scroll code mention lineHeight, but the code uses font.glyphHeight, so those comments should say glyphHeight.

There are two small simplifications as well. The constructor's temporary text only feeds wrapText, so I can pass Dialogs.aboutText directly, the same way the default branch passes helpText. In the overflow branch, scrollViewY is assigned to textHeight and then used to compute viewportHeight. Assigning textHeight directly and computing viewportHeight as textHeight + 12 gives the same values, because textHeight has just been set to panelBottom - panelY. I am not restructuring anything beyond that. The busy-wait in run and the early return in paint stay as they are, since changing that coordination would be a behaviour change and not a readability fix.

The main risk is visibility. painting2 is public, and renaming it to drawing breaks any other class that reads it. running2 and updateScroll2 are private, so those renames stay inside this class. I still need to search the project for painting2 before renaming. No other file is expected to change, so it is probably only used here, but I have to confirm that. I should also check that the new names do not shadow or clash with anything inherited from GameCanvas. drawing and scrolling are generic enough that a superclass field with the same name would be confusing, even where it is legal.

There are no real edge cases because no logic changes. Every comparison, constant and branch stays the same: the down-before-up priority, the 2*glyphHeight-per-second speed, the clamp to scrollRemaining, scrollStartTime moving only on a non-zero delta, and the 6-pixel insets on the panel. Everything else is renames and inlining.

A test should pin down that behaviour is unchanged, so it can be run both before and after. For the help type, it should check panelY, panelBottom, textHeight and the viewport height with text long enough to force scrolling. It should check that paint returns immediately while a scroll update is marked in progress. It should check the scroll delta for a given elapsed time, including that a frame short enough to give a zero delta does not reset scrollStartTime. It should also check that FIRE still calls listener.showSession. Beyond that, the code must compile with no remaining references to the old names.